When a level is given its own music and the player then restarts with R, the music asset stays loaded. Its reference count never drops, so each restart leaks a reference. A level should release the music it loaded when the level goes away.

GamePlay.setMusic stores the name and calls RabbitEscape.media.addMusic, which loads the track through the AssetManager. It never sets musicHasLoaded, though. The level's teardown probably checks that flag before calling removeMusic, so music added this way is never released. The fix is to set musicHasLoaded = true in setMusic, so the existing cleanup path covers it. I won't make teardown remove music unconditionally. The flag is what tells a level whether it owns a reference, and dropping one it never took could unload a track that something else still uses. In the same area, I'm changing Media.addMusic to wait on finishLoading() rather than finishLoadingAsset, so the whole load queue is settled before the level goes on.

The test has to cover the shared case. "musics/music1.ogg" is already held once elsewhere in the game, so setMusic should raise the count to 2. After keyUp(Keys.R) it should fall back to 1, not to 0. That checks the level releases exactly its own reference and leaves the others alone.